A player's name is stored four times on FrameDelta: as name, target, pendingTarget and targetId. All four are set from the same read. Readers pick whichever copy they like, which hides the fact that it is a single value. It also invites the copies to drift apart if one is ever reassigned. Collapse them so every consumer reads the name from one place.

In the appearance update, FrameDelta assigns name, target, pendingTarget, targetId and nameLabel in one chained assignment from the formatted string read out of the buffer. The extra fields do no work of their own. The doc comment on target says it is the name again, for the friends filter, the chat line and the friend list. They only look like separate state, such as a "pending" target, which misleads readers. I could keep one of them as the canonical field, but name is already the declared player name and is what most code would expect. So I drop the other three and keep name plus nameLabel. I have not checked whether nameLabel has other readers that need it, so I leave it alone.

Every reader has to move to name. That means the pending-target check in InterfaceWidget, the friend-list skip in SceneBuilder, and the ignore check and chat message sender in UpdateCounters. It also covers the prompt label in GameView, the overhead filter in SceneRenderer, and ChatBlockTest. Because the fields always held the same reference, nothing should change at run time. Tests should still show that the chat sender is the same object as name, and that ignoring by name's base37 still drops the message.